The login and home screens repeat the same literal strings for the shared-preferences name and the intent extra keys, and the login view model hard-codes the minimum password length. A typo in one place would silently break sharing between screens. These values should be defined once and shared.

In LoginViewModel, isPasswordValid accepts a password whose length is at least 4, or an empty one, with the 4 written inline. LoginActivity and HomeActivity pass the same raw strings to each other: "REGISTER_SHARED_PREFS" for getSharedPreferences, and "INTENT_EXTRA_CREDENTIALS", "LOGOUT" and "LOGIN_ERROR" as intent extras. Nothing ties the sender's key to the receiver's key. I'm gathering these into a Constants object in data.constants and referencing it from all three files. The password check becomes a comparison against Constants.REGISTER_LOGIN_MIN_CHAR_PASSWRORD. That name is misspelled, but I keep it consistent wherever it is used. The comparison stays >=, and the empty-password case stays accepted.

The constant values have to equal the old literals exactly. Otherwise existing saved preferences and in-flight intents stop matching. While I'm in LoginActivity, I'll also replace the bare 0 mode with MODE_PRIVATE, which is the same value. A test should check that isPasswordValid rejects a password one character shorter than the minimum, accepts one at exactly the minimum, and still accepts an empty string. It should also confirm that the credentials extra round-trips between the two activities.